The static setters and getters on SessionState, and ReflectUtils.invokeStatic, take parameters with meaningless names such as paramString1 through paramString5, paramInt and paramActivity. Callers and IDE hints cannot tell which String is which. setClientInfo is the worst case: five Strings whose order differs from the field order, explained only by a comment. These signatures should carry descriptive parameter names: app key, app secret, bizId, appId, slot, key, value and so on. Argument order and runtime behaviour must not change, so existing callers keep working and a mix-up is easier to spot when reading a call.

SessionState is a holder of static state. initialize keeps the application context of whatever Context it receives and ignores null. putConfig drops empty keys. setActivity stores a WeakReference in one of eight slot fields and always sets needsCleanup. isActivityOpen answers only for slots 1 and 4. The remaining setters copy their arguments into static fields. All of that logic is fine. What is wrong is that every parameter is named by type and position. The Javadoc has to explain that the first argument of setAppCredentials is the key and the second the secret, and that setClientInfo takes bizId before appId.

My plan is to rename each parameter after the thing it carries and touch no statement's meaning. For setClientInfo, setAppCredentials, setReferrer and setSessionId, the clearest names are exactly the field names: appKey, appSecret, bizId, appId, clientId, clientSecret, sourceId, referrer and sessionId. Once a parameter has the same name as the static field, a bare assignment like appKey = appKey would write the parameter to itself. It would compile and quietly stop storing anything. So each of those assignments has to name the field through the class, as in SessionState.appKey = appKey.

Another route is to pick names that do not collide, such as key and secret. setCallbackHandler already fits that pattern with handler, because the field is callbackHandler. Where the names differ anyway, I use the plain form: context against appContext, activity against currentActivity and the numbered slots, slot, and key and value in putConfig and getConfigValue. For the credential and client setters, though, matching the field name is what tells a reader which field an argument lands in. That matters most in setClientInfo, where the argument order is not the field order. I also consider putting setClientInfo's arguments in field order, but I reject it. Every argument is a String, so reordering would compile against existing callers and silently swap bizId and appId. The order stays, and the Javadoc about it stays too.

ReflectUtils.invokeStatic gets the same treatment: classLoader, className, methodName, parameterTypes and args. The local variable becomes method and the caught exception becomes e. It still returns null after passing the exception to ErrorReporter.processFatalException. None of those names collide with anything, so no qualification is needed.

The risk lies entirely in the shadowed setters. If I miss one qualifier, the setter turns into a no-op with no compile error. I will read every renamed setter for bare self-assignment and check the IDE's self-assignment warning. In setClientInfo the five qualified assignments can stay in their current order, because the order of the statements does not matter. Callers need no edits, since Java call sites do not depend on parameter names. Reflection that looks up these methods by parameter name would be unusual, but it is probably worth a quick search for invokeStatic uses that target SessionState.

Tests should check round trips through the public getters. After setAppCredentials with distinct values, getAppKey returns the first argument. After setClientInfo with five distinct strings, getAppId returns the second argument and not the first. setReferrer and getReferrer should round-trip too. putConfig with an empty key followed by getConfigValue should yield null. isActivityOpen(2) should return false even when slot 2 is set. initialize(null) should leave an earlier context in place.